The ASN.1 classes in the CMC, crypto, x509 and pkcs12 packages are built on the project's own copy of the ASN.1 primitives under com.soltato.jcaos.asn1. They should be built on the Bouncy Castle ASN.1 classes instead, so there is one shared ASN.1 implementation. Their encodings must not change while they are moved over.

PKIResponse, like its neighbours, extends the in-house ASN1Encodable. Its toASN1Object assembles a DEREncodableVector, assigned from a new ASN1EncodableVector, holding two DERSequences: the control sequence, then the CMS sequence. It returns a DERObject. I want every one of those primitives to come from org.bouncycastle.asn1. For the imports this is a one-to-one switch of package. The one exception is DEREncodableVector, which I am not keeping under that name. I declare the local as ASN1EncodableVector, the same type it is constructed as. In the import block that leaves a second, redundant ASN1EncodableVector import where DEREncodableVector was. It is harmless, though I could drop it.

The same mechanical edit goes across ChangeSubjectName, PKIData, PFX, KCDSAParameters, OtherPrimeInfo and both RSAPublicKey classes, and across the further files that get it as well. Two things still need a look: that the Bouncy Castle version on the classpath provides DERObject, ASN1Encodable.toASN1Object and the tagged-object accessors these classes call, and that the Resource-based error messages still compile. A test should round-trip PKIResponse and compare the bytes against a fixture encoded before the switch, keeping both sequences in order.